Answers built from a received SIP request always go out with Content-Length: 0 and no body. The call and messaging work now under way needs some answers, such as accepting an INVITE with SDP, to carry a body. Code that handles a received message also has no way to get back the raw text it was parsed from.

Right now SipMessage parses the text into firstLine, the headers and body, but it does not keep the text itself. response(code, reason, headers) copies Via, From, To, Call-ID and CSeq from the request, appends the caller's extra headers, and then ends with a fixed "Content-Length: 0" and a blank line. That is fine for bare acknowledgements. It does not work once SIPProvider starts answering INVITEs with SDP, because a body would go out with a length that disagrees with it.

I'll add a four-argument overload that takes a body. It appends the body after the blank line and sets Content-Length to the body's UTF-8 byte count, not its character count, since SIP counts octets. The existing three-argument form delegates with an empty string, so current callers still get "Content-Length: 0" and an output identical to today's. I'll also keep the original text in a public final field, probably for logging or relaying by the caller.

A test should check three things. The old form's output must stay byte-for-byte the same. Content-Length must match the byte length of a body containing multi-byte characters. The stored text must equal the constructor's input.